Some spatial types lose or mix up values. Sigma surfaces at 0.5 and 0.7 sort as if they were equal. The degree unit converts the wrong way. An axis fetched again with a different pascal value may not keep that value. Unknown surface types need a readable label and a default unit. These should behave correctly, with tests that fix the behaviour in place.

GeodeticSurface.compareTo subtracts the two surface values and casts the difference to int. Any gap smaller than one therefore truncates to zero. Sigma levels like 0.5 and 0.7 compare as equal, in both directions, which breaks sorting and any ordered collection of surfaces. Switching to Double.compare keeps fractional gaps and also avoids int overflow on large differences. The equals-style method casts its argument to GeodeticSurface without checking the type, so a different DataCoord would throw. It should return false instead. MDUnits.DEGREES is defined as radian times 360 divided by 2π, which is inverted: one "degree" comes out near 57 radians. It should be radian times 2π over 360, so that 180 degrees converts to π.

In this test class I pin each of these down. The SIGMA 0.5 and 0.7 surfaces must compare strictly in both orders, and DEGREES must convert 180 to π. For Axes, fetching "BAR" again with a 60000 Pa coord after a 50000 Pa one must give 60000 at index 0. I still need to check how getAxis keys and caches, since it probably collapses values. Finally, prettyType should give "Isobaric Level" for BAR, "Uncategorized" for an unknown type like "XYZ+1", and Unit.ONE as that unknown type's default unit. Whether SurfaceID already does this needs a look.